In DiscountListAdapter, setUpRateView names its RateItem variable "profileItem". That is misleading, because it is really the rate prompt view, and readers may take it for a profile view. The variable should be named for what it holds, with no change in behavior.

Right now setUpRateView reuses convertView when it is a RateItem. Otherwise it inflates R.layout.rate_item. It then calls setUpView with the dismiss count from RTSharedPreferenceHelper, the rate item handler from uiHandlers, and a DismissRemoveListener for the position, and returns the view. The local is called profileItem. It is probably left over from a similar method for profile items. The name says nothing about the type or the layout it comes from. That is the only problem here; the logic is fine.

I will rename it to rateItem everywhere it appears in the method: the declaration, both assignments, the setUpView call and the return. I am not changing the instanceof check, the inflation or the setUpView arguments. The variable is local, so no other code depends on its name. This belongs with the related cleanup in DiscountItem, where the parameter "as" becomes "stats". Nothing new needs a test; the project only needs to compile, and the rate row should still show and dismiss as it does now.